Several branches of the `ComposeLambda3` dispatcher no longer match the composables they are meant to call. The record-detail branches (13 and 14) cast their arguments to types that probably no longer fit and invoke the wrong screen pieces. The list-edit branch (18) casts its state argument to the wrong holder type. The catch-all picker branch expects a callback and picker state where the picker now takes an action and the timer detail view model. Each branch needs to cast to the right types and call the right composable, so that the record detail and timer screens render.

`ComposeLambda3` switches on a branch value. In cases 13, 14 and the default branch it casts `first`, `second` and `composer` to fixed types and calls a composable with `ComposeUtilsKt.updateChangedFlags(0x1)`, then returns `unit`. Case 14 calls `RecordDetailHeader` with a `Modifier`. Case 13 calls `RecapTimelineTabs` with a `RecordList` and an `ArgumentFunction`. Case 18 treats `second` as a `StateHolder` whose value is replaced as a whole with the updated list. The default branch, which catches every value without its own case, including negative ones and those above 19, calls `PickerKt.Picker` with a `Callback` and a `PickerState`. If the call sites now pass different types, these casts either fail to compile or throw a class cast exception when that branch runs.

I keep the dispatcher structure and only correct each branch's casts and target. Case 14 becomes `RecordScoreCardWithNames`, taking a `UiModifier` and a `ComposerHandle`. Case 13 becomes `DetailTabSelector`, taking a `DetailTab` and a `ts1`; the purpose of that type is unclear from its name. Case 18 casts to `MutableValue`. The default branch calls `picker` with an `Action` and a `TimerDetailViewModel`. Splitting this into separate lambda classes is possible, but it would mean changing every caller that relies on the branch index, and that is more than is needed.

One inconsistency needs a look. Cases 13 and 14 now cast `composer` to `ComposerHandle`, but the default branch still casts to `Composer`. I need to confirm which type the picker actually receives. I also need to check that `MutableValue` supports the whole-value replacement that case 18 relies on. A test should invoke the lambda with indices 13, 14, 18 and an out-of-range value, each with correctly typed arguments. It should assert that the expected composable runs and that `unit` is returned without a cast failure.